The auth internals use inconsistent names for the same concepts. Error-string-to-Status mapping is reached through several differently named helpers: ErrorStatus, ErrorStatuses.fromMessage and AuthStatusMapper. Credential types carry "Login" names in some places and "Auth" names in others, and the callback interfaces are named differently from class to class. ResponseHandler should follow the same single naming scheme as the rest of the package, so the code reads consistently and compiles against the unified types.

ResponseHandler currently imports app.auth.ErrorStatus, LoginCredential and PhoneLoginCredential. Its handleResponse takes a LoginCredential and stores it on call.credential. onCredential takes a PhoneLoginCredential, checks that call.responseType is 2, and forwards the credential. onSecondFactorRequired builds its error through ErrorStatus.toStatus("REQUIRES_SECOND_FACTOR_AUTH"). The rest of the package is being moved to one error mapper, ErrorMapper.toStatus, and to AuthCredential and PhoneAuthCredential. StatusCallback, ProfileCallback, SignInTokenCallback, TokenRefreshCallback and CredentialSignInTask all make that switch, so this file has to follow or it stops compiling.

I am keeping the behaviour identical. The responseType precondition, the message text and the "REQUIRES_SECOND_FACTOR_AUTH" key stay exactly as they are. I could leave a thin ErrorStatus alias behind, but that keeps the split naming I am trying to remove. The PhoneCallbacks interface probably declares onCredential with the new PhoneAuthCredential type, and I need to check that the override signature still matches. I am leaving the parameter names loginCredential and phoneLoginCredential alone because they are only local. A test should confirm that onSecondFactorRequired still produces the same Status as before, and that onCredential still rejects a responseType other than 2.